Once a ripple shapeable drawable's corners are clamped to half its height, it forgets the shape it was given. If the drawable later grows, or the condition no longer holds, it keeps the clamped corners. The getter also returns the clamped model, not the one the caller set. The configured shape should survive bounds changes.

Today `ensureCornerRadiusIsCorrect` reads the model from `shapeableDrawable`. When the corners are all equal and the clamping condition holds, it writes a rebuilt model with every corner set to `halfHeight` back into that same `shapeableDrawable`. After that, the caller's original model is gone. The next check runs against the clamped copy, so the drawable can never go back to the requested radii. `getShapeAppearanceModel` returns that clamped copy too. So the cause is that a single field holds both the requested shape and the derived one.

I'm making `mask.shapeAppearanceModel` the source of truth. Both the getter and the corner check will read from it, and only `shapeableDrawable` gets the adjusted copy. When clamping doesn't apply, I put the mask's model back onto `shapeableDrawable`, guarded by an identity check so I don't reassign on every bounds pass. This only works if `setShapeAppearanceModel` also updates the mask, and that still needs a look. A test should set a large radius, apply short bounds and then taller ones. It should confirm the drawn corners return to the original, and that the getter always returns the model that was set.